The transform (crop) layer is hard to read and maintain. It calls into the transform settings, the show state and the crop aspect through methods whose names say nothing, such as `d0()`, `f0()`, `p()`, `z()`, `s()`, `L().s()`, and two different methods both called `a(...)`. From the call sites alone nobody can tell what snapping the crop, zooming, the ready check or the round-mask check do. The layer should use names that say what each call does, and its behaviour should not change. Anyone working on crop gestures and drawing needs to be able to follow this code.

Today the layer does the right things, but nothing in it explains them. On activation and after `applyRectChange` it calls `transformSettings.d0()`. Judging by where it is called, and by the settings doc about making the crop the largest centred rect of the fixed aspect, this is probably the snap to the aspect. `applyRectChange` forwards to `getShowState().a(cropRect, getShowState().p(), forceZoom)`. Drawing the outline is gated on `z()` and the round mask on `L().s()`. A grab stores `s()` as the start zoom. The edge drag maps its anchor through `f0()` and then calls a second `a(startScale, anchor, point)`. `mapRect` hands off to `settings.a(matrix, rectF)`.

The overloaded `a` on the show state is the worst case. One overload takes a rect, a scale and a flag; the other takes a scale and two points. They do different things, and only the argument types tell them apart. I want the names fixed where the methods are defined, not wrapped in private helpers inside this layer. That way every caller gets readable calls. My mapping is:
- `fitCropToAspect` for the aspect snap
- `obtainTransformation` for the matrix the caller must recycle
- `getAspect().isMaskCrop()` for the round mask
- `zoomToCropRect` with `getLayerScale` for applying a rect
- `setScaleAndCenter` for the edge drag
- `isReady` for the outline gate
- `getScale` for the start zoom
- `setCropRectForTransform` for the inverse of `readCropRectForTransform`

The gesture diff field `scaleDiff` becomes `scale`. It is the inverse of it that shrinks the crop on a pinch out.

This only holds if the renamed methods keep their exact semantics. I have to keep the recycling order: the pooled crop rect is recycled before the aspect fit, and the matrix from `obtainTransformation` is recycled by the caller right after mapping. `CropAspect` needs a `maskCrop` field with `isMaskCrop()`, and the existing four-argument constructor should default it to false. The field also goes into the parcel. That changes the parcel layout, so I want to check that nothing reads a parcel written before this change.

Outside this layer, the settings class and the show-state class must expose the new names. Every other caller of the old names needs updating, and the other layers and operations probably touch some of them, so I will search the project. The gesture diff type needs its field renamed everywhere it is read.

Tests should pin down that the behaviour is unchanged:
- A pinch of a given scale shrinks the crop by its inverse.
- Applying a rect through `setCropRectForTransform` and reading it back with `readCropRectForTransform` under the same transformation gives the same rect, including at 90 and 270 degrees.
- A `CropAspect` keeps `maskCrop` through a parcel round trip.
- The four-argument constructor yields false.